The chat message field that picks which character portrait appears next to each line is named isMale. In fact it carries a character code (the adapter maps codes 0 to 52 to drawables), not a gender flag. The misleading name confuses anyone adding characters or reading the lesson loaders. It should be renamed to match what it holds, with no change in behaviour.

In this activity, both loops that build chatHistory read the third column of the cursor (charx) and pass it to ChatMessage.setisMale. The adapter reads that int back through getisMale and hands it to setGender, which maps each value to a portrait drawable. Code 1 is sankalp, code 3 is kamal, and codes 0 and 2 both give siddhi. So the value is a character index, and the field name and the comment here ("passed as the isMale flag") are wrong.

This is a pure rename. I am not changing the type to an enum, because the values come straight from the charx column as ints and the adapter's mapping depends on them. ChatMessage gets getCharacterCode and setCharacterCode, and the adapter's setGender becomes setCharacter. Every caller has to move together: this file, PageSevenOneTwo, Level1Page5Activity, Level3Page5Activity and NativeAdapter. Any remaining setisMale or getisMale calls should be found with a project-wide search, or the build breaks. A test should confirm that a charx value set on a message comes back unchanged from the getter, and that each code still picks the same drawable as before.